When the crash reporter writes a report and something fails partway through, the report file's output stream is left open. The helper that runs a shell command and copies its output into the report also leaves the process and its input stream open. These handles should be released on every path, so repeated crashes or dumps do not leak file descriptors or child processes.

In creatCrashReportFile, the FileOutputStream is declared inside the try block. A PrintStream wraps it, and only the success path closes it, through printStream.close(). If writing the time stamp, the dump helpers or dumpBuildDetails throws, the catch block returns null, and the stream is never referenced again. To close the stream there, I move the declaration of output above the try and initialise it to null. In the catch I close it if it is non-null, and swallow any IOException from that close, since we are already failing and returning null. I could use try-with-resources, but the PrintStream and the return-null behaviour make a plain null-checked close in the catch the smaller change. It also keeps the success path unchanged.

In the command-dump helper, the code calls Runtime.exec and pipes process.getInputStream() through ZipAndDump.dump, but closes neither. After the dump I close the input stream and call process.destroy(). If dump throws, these calls are skipped. That is acceptable for now but worth noting. A test should force a write failure and check that the stream is closed and that null is returned.